The notification test triggers a "second notification" step on every pass of its loop, not only after the first notification. Later passes then get an unplanned extra reply and service run, so the test stops checking what it means to check. The second notification should follow only the first one.

Inside the loop, the test checks that the tap intent targets VideoPlayActivity, carries the expected Video title, and has fromNotification set. After that it always queues a reply for getNotificationVideo2.php with video "M" and runs MyNewIntentService.handleIntent. The comment says this step is meant to happen once: a second notification arriving while the first is still untapped. Because it runs unconditionally, every pass queues another mock response and another service run. This probably leaves stray responses in the mock server, or produces notifications that later passes do not expect.

I'll guard the step so it runs only when the current title is "N", which appears to be the first notification. The pass for "M" then checks that the second video opens without scheduling a third. The assertions stay unchanged. The test should confirm that "N" and "M" each open their own video, and that no extra request is left queued.